The map layers editing screen sets its toolbar button icons with bare integer resource IDs such as 2131230880 and 2131231048. Nobody reading the code can tell which drawable each number means. The numbers also silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The same pattern appears in the point style editor, the toolbar click listeners and the map type toggle. All of these drawable references should resolve by name. The buttons must keep showing the same normal and selected icons they show today. That should stay true across rebuilds, and the code should be readable and maintainable.

MapLayersFragment passes three hard-coded integers to setButtonContent in initViews. These are the icons for the first, second and third left buttons. The selection handlers swap in other integers when a button becomes selected. resetLeftFirstButton, resetLeftSecondButton and resetLeftThirdButton put the original integers back. Those integers are resource IDs frozen at one build. They carry no meaning for a reader, and nothing ties them to the drawables they are supposed to be. Any change to the resource set can shift them and break the icons without a compile error.

The fix is to map each number to its named R.drawable constant. 2131230880 is ic_display_labels and 2131230881 is ic_display_labels_selected. 2131231048 is ic_edit_point_move and 2131231051 is ic_edit_move_selected. 2131230928 is ic_edit_point_map_tap. I need these to line up with the numbers the other classes use for the same icons. EditPointStyleFragment uses 2131231048 and 2131230928 as ic_edit_point_move and ic_edit_point_map_tap, and 2131231049 as ic_edit_point_path_tap. The listeners use 2131230930 as ic_edit_node_selected and 2131231050 as ic_edit_delete_selected. MapTypePresenter's selected map icons map to ic_map_*_selected. Using one mapping across all these files keeps them consistent.

I could add local constants or a lookup table, but that only renames the magic numbers. The generated R class already gives named, compile-checked IDs, so using it directly is the obvious choice. The colour IDs 2131099676 and 2131099904 have the same problem. I am leaving them for now to keep this change focused on drawables, but they deserve the same treatment later. The deselect path still goes through the reset methods, so default icons come back from one place.

Other files need the matching update: EditPointStyleFragment, MapToolbarClickListener, LeftButtonClickListener and MapTypePresenter, plus any remaining places that use raw drawable numbers. Each named drawable must actually exist in the resources, or the build fails. That failure is the point, since it surfaces mismatches early. A useful UI test selects and deselects each left button on the map layers screen. It should check that the image swaps between the normal and selected drawables. It should also check that initViews sets the three expected default icons.